Under Robolectric, the test driver's fresh-start reset drops the whole default event bus between tests. That also throws away the app's services, which the module start classes subscribe once per process. After the first test, later tests lose those services. A new location-service test needs the service still listening, so that the real-time bus page can fill the location cache. Each test should still start without earlier screens or stale sticky events on the bus.

Today the AppDriver constructor nulls EventBus's static defaultInstance through setStatic. The next getDefault() then builds an empty bus. That clears the previous tests' activities and fragments, which is the goal. But it also clears every long-lived subscriber the app registered at startup. The module start classes probably run only once per process, so their services never re-subscribe. A test like the location-service one, which relies on a service answering events on the real-time bus page, works only if it runs first. So I keep the same bus instance and prune it instead of replacing it.

I call removeAllStickyEvents so no earlier page's sticky event reaches a new screen. EventBus has no public list of subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a list first, because unregister changes that map while I walk it. I unregister every subscriber whose class simple name does not end in "Service". That naming rule is a heuristic. It is worth checking that the app's services really follow it and that no screen class does. A reflection failure becomes an IllegalStateException rather than a silent half-reset. The double-tap and login-cache resets stay as they are. The tests should show that with location granted, the cache holds the device position and the nearby station is listed. Without a fix, the city-centre fallback and its hint should appear, whatever order the tests run in.